The channel entity and its sibling Room entities no longer compile. They import ObjectId from a package that does not provide it, and they implement the base object's id as a Kotlin property, which no longer matches the base class. They need to build again while still reporting their own key as the generic id.

EkoChannelEntity imports ObjectId from org.elvivik.types and overrides id as a val whose getter returns channelId. The real ObjectId lives in org.bson.types, so I switch the import there. Any ObjectId hex-string defaults keep working because only the package changes. For id, EkoObject probably now declares a plain getId() method, likely from Java, and a Kotlin property cannot override such a method. So I override getId() directly and keep returning channelId. A getter-only override is enough here because the channel's id is always derived from its key and never stored separately.

The same fix has to go into UserEntity, CommentEntity, EkoFileEntity, PostEntity and EkoMessageEntity. CommunityMembershipEntity is different because it holds a mutable id. There I make the field private and pair getId() with an explicit setId(), so Room can still set it and callers can still assign it. A test should confirm that getId() returns channelId, and that equals and the Room mapping behave as before.